The RecognizerTalk listener adapters build every debug log message through long, explicit StringBuilder append chains. These are hard to read and bury the callback logic they precede. The log calls should be rewritten in a simple readable form. The logged text must stay exactly the same.

In UpdateListenerAdapter, onError and onResult each spend several lines building a StringBuilder, appending a prefix and the values, and calling toString before passing the result to LogUtil.d. The output is just a prefix plus the code, message or result. Plain string concatenation expresses this in one line, and the Java compiler produces equivalent string-building for it, so nothing is gained by writing the builder out by hand. I'll keep the "RecognizerTalk" tag, the "onError:" and "onResult:" prefixes and the ";" separator exactly as they are, so existing log filters still match. Null values already print as "null" under append, and concatenation prints them the same way.

The same pattern appears in DownloadListenerAdapter, RecognizerSocketListener and ControlOperateImpl, so I'll convert those too. In onIpResult the conditional expression needs parentheses so that it is not absorbed into the concatenation. A check should confirm that each converted message text is unchanged.